The tax tip in GroupGoodsSku builds its text through two nested applySpan calls, so the tax and price highlighting is hard to follow and easy to get wrong when edited. Rewrite it as a flat, readable chain, keeping the same text and styling.

Right now, when price is non-empty, the tip is a SpannableString with the tax amount and the total price. It passes through applySpan twice: the inner call styles taxPrice with taxSpan and true, and the outer call styles totalPrice with priceSpan and false. The nesting puts the calls in reverse order of how they are applied, which makes them hard to match up. I will make applySpan callable on the SpannableString itself and returning it, so the calls read in order: tax first, then price, each with its own span and flag.

That signature change affects the helper's definition, which lives elsewhere, and every other call site of applySpan. Those probably need the same edit and still need a look. The empty-price branch stays unchanged. Behaviour must stay exactly the same. A test should check that both spans land on the right ranges with the same flags as before, including when taxPrice and totalPrice are equal strings.